The list-calculation code no longer lines up with the shared helper library it calls. Several helpers now go by different names: the list-size offset used for bubble-sort step counts, the pair setter, the digit-count helper, the parsed middle-index helper and the list-size modulo helper. One slot setter has also moved into a differently named helper. As a result, the calculator's call sites refer to names that probably no longer resolve. The calculator should build against the current helper API again, and its sorting, searching, median and digit-sum results should stay exactly as they are today.

The calculator leans on small helpers for arithmetic that would otherwise be inline. Both bubble-sort routines get their inner-loop bound from ListSizeOffset.remaining(values, i, 1). The index search fills a two-element result with PairListSetter.setPair, and one of its branches calls ListSlotSetter.set. The digit-sum routine starts both cursors at LongDigitDiff.lastIndex(updatesPerSecond29, 1). sortedPairSum computes middle with ParsedDivideOffset.middleIndex. The median code tests parity with ListSizeModulo.of(newList, 2). Each call is a thin wrapper, so a renamed helper breaks the build but does not change what is computed.

The root cause is that the helpers were renamed, and each caller drifted on its own. The sibling classes show this clearly. DataProcessor used remainingAfter, ListStatsDemo used of, and ListAnalyzer used remaining, all for the same step count. They are all moving to ListSizeOffset.sizeMinusTwo. The pair setter went from setPair or set to setTwoElements. The parity helper went from of or modulo to sizeModulo. The middle-index helper is now subtractParsedThenDivide. So I am renaming at the call sites and leaving the arguments alone. Adding aliases in the helper objects would keep the old names alive, and those names are exactly what let the callers diverge in the first place. The slot-setter call becomes DifferenceSetter.setDifferenceAt with the same four arguments, so I swap the import from ListSlotSetter to DifferenceSetter.

Some new names describe the arithmetic rather than the purpose, and I don't want to assume they behave the same as the old ones. "sizeMinusTwo" taking (values, i, 1) needs a check. It has to still give size − i − 1 for the inner bound, or the sort will either skip its last comparison or read past the end at values[j + 1]. Likewise, digitCountMinusLong has to return the last digit index, because the while loop relies on start1 >= 0. The middle computation in sortedPairSum has to give the same value for a parsed input equal to size as it did before. I'll read each helper body before trusting the rename.

One spot is more than a rename. The last argument in the seeded-random block changes from SeededRandomString.seededIntAsString(1000L, 1) to SeededRandomOffset.seededIntPlus(1000L, 1). The neighbouring argument converts the string form with toLong(). That means the argument type probably changes from String to a number, so I need to confirm the enclosing call accepts it. Nothing in the import hunk adds SeededRandomOffset, so I also need to check whether it is already imported or otherwise resolves. The branch that calls the difference setter sits behind a condition identical to the one before it, so at runtime it never executes. That makes the swap low-risk there, but the helper still has to exist for the file to compile.

Other files get the same treatment in parallel: DataProcessor, ListAnalyzer and ListStatsDemo, plus some not shown. Any remaining caller of remaining, remainingAfter, setPair, lastIndex, middleIndex or ListSizeModulo.of needs a project-wide search. Once no callers remain, the ListSlotSetter import and class can probably be removed.

Tests should compare behaviour before and after the rename. The bubble sort should produce the same printed trace and order for empty, single-element and multi-element lists. The two-slot index search should fill both positions the same way when the match is the last element. The median should still be 0.0 for the zero-filled merged arrays with an even count, and the even/odd branch should pick the same elements. The digit-sum loop should start from the same indices. The seeded-random block should yield the same string it did before.